In tables that use the aligned cell renderer, cells sometimes show a leftover icon or text from another cell, or keep a selection text colour after being deselected. Every cell should draw only its own value, with the right colours whatever cell was rendered before it.

AlignedTableCellRenderer reuses a single JLabel for every cell, and its comment warns that state set for one cell carries into the next call. When the value is an ImageIcon, getTableCellRendererComponent sets the icon, but nothing clears the icon before a text cell is drawn, or clears the text before an icon cell is drawn. So a text cell drawn after an icon cell can still show that icon, and the reverse can happen too. The foreground colour is also only touched on some paths, so a selected cell's text colour probably leaks into unselected cells.

I'll reset the cell's content at the top of the method: icon to null and text to empty. I'll also set the foreground from list.getForeground() just before the isSelected branch, so the selected case can still override it. Resetting in the one shared entry point covers every value type, which is simpler than clearing state in each branch. The Javadoc on label should then say that each call sets its icon, text and colours afresh. A test should render an icon cell and then a text cell, and the reverse, and check that only the current value shows. It should also check that the foreground goes back to normal after a selected cell is drawn.